When someone saves a birthday or an anniversary reminder, the calendar event that gets created in the system calendar does not repeat every year. It only repeats if the user happened to pick a matching repeat option. A birthday or anniversary comes back each year, so the calendar entry should recur yearly regardless of what the repeat picker holds. Otherwise the reminder silently stops after the first occurrence.

For birthdays and anniversaries the add screen calls CalendarReminderUtils.addCalendarEvent. It passes remindTime(tvRepeat.getText().toString()) as the lead time and then passes the same tvRepeat text again as the repeat argument. For these types the picker really holds a lead choice ("how many days before"), not a recurrence. So the repeat label the utility receives probably maps to no recurrence rule, and the event is written once. Notes work differently. They go through addCalendarRemind with a lead of 0 and a real repeat label, so they are fine and stay as they are.

The fix is to pass the fixed label "每年" as the repeat for both the birthday branch and the anniversary branch, while still deriving the lead from the picker. I'll extend the existing comment to say these types repeat yearly. I prefer this to adding a separate repeat picker, because a birthday has no sensible non-yearly cadence. RemindDetailActivity re-adds events when a reminder is edited and passes model.repeat the same way, so it needs the same constant, or edited reminders would lose their recurrence. The test that saves a birthday should assert that the event row's RRULE is "FREQ=YEARLY", next to the existing assertions on the title, the calendar id and the 1440-minute reminder.